The game-over screen keeps its sparkle effect in a field called `titleSprite`. The field actually holds the 16×16 sprite that the spark particles use, drawn once per particle. That name misleads anyone who reads or extends the particle code. The field should be named for what it does, and the game-over screen should look and behave the same as now.

When the game-over screen is set up, GameEngine plays the over music, loads title_gold.png, cuts it into 16×16 frames as `titleSprite`, and then calls initParticles. In the particle draw loop, that one sprite takes each spark's phase as its transform, its position from sparkX/sparkY plus the camera offset, and its frame from sparkFrame, and then it is painted. The sprite is never used as a title. It sits next to sparkDx, sparkX, sparkY and sparkPhase, so `sparkSprite` fits both its use and its neighbours. I am renaming only the field. The image file name, the frame size and the order of drawing all stay as they are.

The field has package access. GameOverProbe reads it to decide whether the game is over: it checks that the engine exists, that the sprite is non-null and that the engine is running. That check has to move to the new name at the same time, or it won't compile. I still need to search the rest of the project for any other references. A test should pin down that the probe still reports true after the game-over screen has set up the sprite while the engine is running, and false before that.